When a caller opens the music picker with a song already attached, and the user picks "no music" and confirms, the picker just closes as if cancelled. The caller keeps the old song. Choosing "no music" should make the caller drop the music it holds.

In AddMusicActivity.onRightTitleClick, a null selectMusic goes straight to finish() with no result set. The caller therefore gets RESULT_CANCELED, which looks the same as the user backing out. A caller that was handed a MusicModel has no way to tell "no music" apart from "cancel", so it keeps the song. The fix is to return RESULT_OK with a boolean extra, isResetMusic set to true, before finishing. I could leave the screen as it is and have callers read RESULT_CANCELED as "clear", but that would wipe music whenever the user simply backs out.

Callers that handle the result probably need to check isResetMusic and clear their music. I still need to look at each one. The test launches the picker with a MusicModel, waits until the list has more than one group, and taps row 0 ("no music"). It then taps title_right and asserts both RESULT_OK and the isResetMusic extra.